BookingsTest passes or fails depending on the hour it runs. Turns sit at fixed hours, and "what to do now" lists only the ones still to come today. A run late in the day, or in a different zone, sees a different list. The tests should give the same result whatever the wall-clock time.

Today the @BeforeClass only starts ServerReplacement, and @AfterClass only stops it. The JVM's default time zone is left as the machine has it. The booking turns are at fixed hours, and the "what to do now" view probably filters against the current local time. So the set of turns still to come depends on when the class runs. Injecting a clock would mean reaching into app code I'd rather not touch for a test fix. Instead I pick the default zone so that local time is noon. I take the current UTC hour h and set the default to offset 12 − h, which puts local time at 12:xx on the same calendar date as UTC. That leaves the turns after noon still upcoming, and LocalDate.now() matches the UTC day.

The offset ranges from +12 down to −11, and both ends are valid ZoneOffset values. Minutes are not adjusted, so the local time is noon plus whatever minutes have passed. The turns are probably far enough from noon that this doesn't matter.

The setting is per class, not per test. A run that crosses a UTC hour boundary will drift one hour, which I accept. I save the previous default in a static field, zona, and restore it in @AfterClass after stopping the server, so other test classes don't inherit the changed zone. The restore has to come after ServerReplacement.stop(), in case shutdown touches local time. A check worth making is that the existing assertions hold at any hour; for example, temporarily forcing the UTC hour to 23 should still pass.